The post-publishing screen in the shop mall misbehaves in several ways. When a video is picked, its duration label is hidden and blanked, while switching back to images leaves it alone. Deleting a chosen video does not fully return the screen to image mode. A second publish attempt can carry over upload results from the first. When every picture is already on the server, a brand-new post goes to the edit endpoint and the upload request still fires. Server failures other than the flagged-image case show nothing. The screen should publish correctly and always tell the user what went wrong.

In the selection result handler, the video branch loads a thumbnail into iv_video, shows rl_video, hides the grid, and then hides tv_duration and empties its text. That is backwards: video is the only mode where a duration means anything. The image branch hides rl_video and shows the grid but never touches tv_duration, so a leftover duration can stay on screen. I'll move the hide-and-clear of tv_duration into the image branch and leave the video branch showing whatever duration is set for the clip. Separately, the iv_del_video handler clears selectList and swaps the card for the grid, but it leaves isVideo as it was. Any later code that branches on that flag would still treat the post as a video, so deleting the video also has to reset isVideo to false.

On publish, the code clears mImagePathList before starting the upload task but leaves mUploadUrls alone. After a failed or repeated attempt, URLs returned by the previous upload stay in that list and probably get sent along with the new ones. Clearing mUploadUrls in the same place as mImagePathList gives each attempt a clean start.

The bigger problem is in the two upload routines. Each one walks the path list, and if nothing is a local file (needIntent stays false) it builds the urls array and calls updateNewPost(). It does that unconditionally, so a new post whose images are all remote goes to the edit endpoint. After that call the code also falls through to building the StringRequest for the uploads endpoint, so a pointless upload fires as well. The fix is to run the follow-up on the UI thread, since these routines appear to run off it and the dialog and network calls are started from there. That block dismisses the loading dialog, then calls updateNewPost() when isEdit is true and startNewPost otherwise, and the routine then clears Constant.imageList and returns. The first routine calls startNewPost(url, bizType). The second also passes activityUuid and type, matching what it already receives. I considered only adding the isEdit branch and keeping the fall-through, but then the upload would still run with an empty file set and probably trigger a second publish from its own callback, so the early return is needed. Clearing Constant.imageList mirrors what the normal upload path probably does after finishing. I still need to confirm that.

In the publish response handler, only the exact flagged-image message opens the custom dialog, and every other failure is silently swallowed. I'll add an else that shows responseData.mMsg through CommonToast with Toast.LENGTH_SHORT, so the user at least sees the server's reason.

Tests should check the following. Picking a video keeps tv_duration visible, and picking images hides and empties it. Deleting a video sets isVideo back to false and shows the grid. Publishing twice does not carry URLs from the first attempt into the second. With only remote images, a new post calls startNewPost and an edit calls updateNewPost, in both cases without any upload request, with the loading dialog dismissed and Constant.imageList emptied. A generic server error produces a toast, and the flagged-image message still produces the dialog.